Touches on endcard web views are attributed to the wrong position. Every endcard view reports id 0 when its touch area resolves to no position, so the fallback picks the wrong position and the wrong bridge. Each endcard view should report touches under its own endcard id.

Both places that create a BTWebView for an endcard build the view and then call setEcId with the real id. They also attach a DispatchTouchEventListener constructed with a literal 0. In onDispatchTouchEvent the posKey is resolved to a position id through DelayPositionDownloadCache first. When that yields nothing, the id given at construction is used, and the bridge is also looked up by that id. With 0 hard-coded, every endcard falls back to the same bogus id. Touches on an endcard whose area key doesn't map to a position get lost or go to the wrong bridge.

The fix is to pass id and ecid, which are already in scope, into the listener, so it matches setEcId. I'm not adding a separate lookup. I also need to update the comment: the construction id is an ec id that gets tried as a position id. The test setup around 201/202 and the lazy positions 301/302 covers init, but a test should also check that a touch on a given endcard's view reaches that endcard's bridge.